The one-yuan activity page test checks that the open and coming activities are listed and that wallet limits apply. It does not check that the marquee showing who has put money in appears, so that marquee could disappear without any test failing. The test should cover it.

The test opens the one-yuan page through StartActivityUtils.startOneDollerDating. It finds the RecyclerView inside fl_layout and waits until OneDollarDatingAdapter holds two entries. It then asserts that the first has ACTIVITY_PROCESSING status and the second ACTIVITY_COMING_SOON. The page also has a marquee, ml_marquee, that lists people who put money in, and nothing in the test looks at it. The class doc describes the countdown, the coming activity, the wallet and past activities but not the marquee, so the doc leaves the marquee out as well.

I'll add a waitFor right after the adapter-size wait that polls until ml_marquee isShown(). Polling fits better than a single assertion because the marquee probably fills from a separate, asynchronous request. isShown checks visibility up the whole view tree, which is what a user would see; that is a stronger check than the view existing. I'll also extend the javadoc so it says the activities are listed under the marquee. The existing status assertions stay as they are.